Calling openApp with another app's package name always sends the user to that app's store page, even when the app is already installed on the device. It should start the installed app directly and fall back to the store page only when the app is missing. The rating shortcut for our own app must still open our store listing, since that is where ratings are left.

Today openApp does one thing: it fires an ACTION_VIEW intent at the market URI for packageName. If no store app can handle that, it catches ActivityNotFoundException and uses the web store URL instead. Anything else goes to ArbDbGlobal.addError with "0917". Nothing checks whether the package is installed, so a user who already has the app is sent to a store page instead of into the app. I'll ask the PackageManager for getLaunchIntentForPackage. If it returns an intent, I start it. If it returns null, meaning the app is not installed or has no launcher activity, I fall back to the store. I'll move the market and web fallback into a private openStore helper so the logic lives in one place.

reatingApp currently calls openApp with the app's own package name. Once openApp launches installed apps, that call would just relaunch our own app instead of showing the rating page, so it has to call openStore directly. Error codes "0917" and "0921" stay in their callers. Tests should cover three cases: an installed package starts its launch intent, a missing package opens the market URI, and with no store handler the web URL is used. A fourth check is that reatingApp always reaches the store.